Requests made through the Http helper fail or hit the wrong resource when the URL or its query parameters contain non-ASCII characters, such as Chinese search terms. Such characters should be sent percent-encoded as UTF-8, the way Android's own HTTP client sends them, so servers receive the intended text.

Right now getHttpURLConnection joins url and param into one string, passes it through realUrl, and hands the result straight to new URL(...).openConnection(). java.net.URL does not escape anything, so raw non-ASCII characters in a path or a query value reach the connection as they are. How they go out on the wire then depends on the platform rather than on an explicit choice, and the server may decode them wrongly or reject the request. I want the conversion to be UTF-8 and done on purpose.

I'd rather not push the whole string through URLEncoder or URI, because those would also touch characters that are already escaped or that are reserved, such as "?", "&", "=" and existing "%" sequences. My plan is to take realUrl(full) as UTF-8 bytes and rebuild the string. Bytes below 0x80 stay as the same character, and every byte with the high bit set (negative as a Java byte) becomes %XX in uppercase hex. That leaves ASCII URLs exactly as they were. A test should show that a plain ASCII URL comes out unchanged, that an existing %20 is left alone, and that a multi-byte character turns into the right percent triplets. I'll also check whether other callers build URLs without going through this method.